The SDK's top-level Ua entry point gives access to users, user stats and profile photos. It has no way to read the signed-in user's server feature flags, and no way to list live trackings. The Android app needs both so it can gate premium behaviour and show live-tracking sessions. Ua should build these capabilities from the same connection, authentication and URL setup as the other managers and expose them through getters, so the app's dependency module can provide them the way it already provides UserManager.

Today Ua's constructor builds UserManager, UserStatsManager and UserProfilePhotoManager from a shared ConnectionFactory, AuthenticationManager and UrlBuilderInternal, and exposes each one through a getter. There are now a FeatureService with a FeatureManager in front of it, and a LiveTrackingService with a LiveTrackingManager in front of it. Ua doesn't create either, so the app's ApplicationModule has nothing to call when it wants to provide them.

I'll follow the pattern that's already there. Ua gets two final fields, featureManager and liveTrackingManager. Each is built in the constructor by wrapping a new service around the same connFactory, authenticationManager and urlBuilder, and each gets a plain getter. Neither new manager takes appContext or dispatcher, unlike the photo and stats managers. Both call their service directly and are documented as blocking, so I won't invent async wiring for them here. I could have had the app build these managers itself, but that would copy Ua's internal plumbing out into the app. Keeping Ua as the single place that owns the shared connection setup is cleaner.

Elsewhere, ApplicationModule needs @Provides methods that delegate to ua.getFeatureManager() and ua.getLiveTrackingManager(), and the generated module adapter needs matching bindings. Construction adds no network calls, since the services only do work when fetch methods run. A test should check that a constructed Ua returns non-null managers from both getters, and that the same instance comes back on repeated calls. It should also check that the Dagger graph resolves FeatureManager and LiveTrackingManager through Ua.